In the invite-friends selection click handler, the key used to track a chosen friend sits in a variable named `s1`. The name says nothing about what it holds, and it makes the toggle logic hard to follow. Rename it to describe its role, with no change in behaviour.

When `addFriendType` is "01", the click handler builds a string by prefixing a comma to the trimmed `friendId` and stores it in `s1`. It then checks `strs` for that string. If present, it sets the normal invite icon, logs the value, removes it and recomputes `isChoose`. Otherwise it adds the value, recomputes `isChoose` and sets the pressed icon. The name `s1` hides that this is the per-friend key in the selection set. I am renaming it to `friendKey`. The same kind of tidy-up is going on in the ranking, challenge and profile screens.

I am leaving the log tag "s1--" as it is, so anyone filtering logcat by that tag still gets its output. The comma-prefixed format stays the same too, because whatever later joins `strs` probably expects it. No test should change. A manual check that tapping a friend still toggles the icon and `isChoose` is enough.